The Facebook login and account code still carries names that say nothing about what the code does. The login callback classes are named like LaunchActivity$1, and methods such as loginUser2, updateUser2 and changePassword2 end in a stray number. Anyone reading or debugging the login flow has to guess at their roles. I want these given plain names that describe their purpose, with no change in behaviour.

At present LaunchActivity registers a FacebookLoginCallback-style handler under the odd name LaunchActivity$1. That class in turn creates LaunchActivity$1$1 for profile tracking and LaunchActivity$1$2 for the Graph "me" request, and all three reach back into the activity through a field called this$0. The activity's manual-login entry point is loginUser2. The update path calls userUpdatePresenter.updateUser2 in both the Facebook and non-Facebook branches. The suffixes and the $ names hide intent and make stack traces hard to read. I'll rename the callbacks to FacebookLoginCallback, FacebookProfileTracker and FacebookMeCallback, and rename the field to activity. I'll also drop the "2" from loginUser, UserPresenter.updateUser and AccountPresenter.changePassword.

This is a pure rename. The alternative of keeping the old names as thin wrappers would leave the confusing names around, so I'll rename in place instead. Every caller has to follow. FacebookMeCallback calls activity.loginUser. SettingsActivity calls changePassword. AccountPresentersTest calls updateUser and changePassword. Other callers probably exist and still need a search. The tests should keep asserting the same outcomes: onUpdateSuccess after the update, and onChangeSuccess with the new stored password. That pins down that nothing changed beyond the names.